The event and show screens get their data through a handler that picks a loader by a numeric kind and wraps it in LiveData. It still goes through unclear helper calls on androidx.lifecycle and hands every loader a trailing null. The loaders now take only the view model and, where needed, the request value, and are plain suspend functions over a LiveData scope. The handler no longer matches them. It should build each kind's LiveData with the standard lifecycle API, on the view model's own scope plus the shared IO dispatcher, so every screen loads again.

Today the handler switches on kind and handles each case the same way. It casts obj where the kind needs it, reads a CoroutineContext from U_2.e(viewModel).a, and adds CoroutineDispatchers.dispatcher to it. It then passes a new loader to U_2.f. What U_2.e and U_2.f stand for is unclear from their names. From how they are used, they probably yield the view model's coroutine scope and build a coroutine-backed LiveData. Every loader gets an extra null as its last constructor argument, for example EventFetchLoader(viewModel, p, null) and ResourceLoader(viewModel, null).

That extra argument is what breaks. The loader classes now declare constructors without it. ResourceLoader takes only the view model, and EventFetchLoader and ShowFetchLoader take the view model plus one value. They also implement suspend (LiveDataScope<Resource<*>>) -> Unit, so each one is itself the block a liveData builder runs. The old three-argument calls no longer match. I expect the other loaders (EventSkipTakeFetcher, EventSkipTakeSyncer, RegistrationEventLoader, EventSkipTakeLoader, ObjectLoader, RegistrationShowEventLoader) to have gone the same way, but I still need to check each one's constructor before relying on that.

I could keep the U_2 helpers and add an adapter that drops the null. That would keep two vocabularies for one thing, though. EventViewModel is already moving to ViewModelKt.getViewModelScope(this).getCoroutineContext() and CoroutineLiveDataKt.liveData, and to Transformations.switchMap with MutableLiveData. The Kotlin NewViewModel writes the same thing as liveData(viewModelScope.coroutineContext + CoroutineDispatchers.dispatcher). So in every case I take the context from ViewModelKt.getViewModelScope(viewModel).getCoroutineContext(), add CoroutineDispatchers.dispatcher, and pass the loader directly to CoroutineLiveDataKt.liveData. CoroutineDispatchers.dispatcher is now Dispatchers.IO, so the calls run on IO inside the view model's scope, and LiveData cancellation follows that scope. The imports change to ViewModelKt and CoroutineLiveDataKt. The unused local h read from AppDispatchers.contextHolder stays where it is, because I am not changing it here.

The per-kind argument handling stays exactly as it is. Kinds 0, 2, 3 and 6 cast to EventSkipTake and pass the result on. Kind 1 casts to EventSkipTake even though ResourceLoader never receives it, so a different type still throws ClassCastException there. Kind 5 casts to RegistrationEvent. Kinds 4 and 7 pass obj uncast to ShowFetchLoader and ObjectLoader. Every kind outside 0 to 7 reaches the default branch and casts to RegistrationShowEvent. Null handling also stays inside the loaders. EventFetchLoader fails on a null skipTake only after it has emitted loading(true), while ShowFetchLoader fails on a null showId before any request is made.

Beyond the loaders, I need to confirm that the view model this handler holds is the EventListingViewModel the loaders expect, since their constructors are typed to it. Whatever builds the handler with a kind, probably switchMap calls in EventListingViewModel, must still pass the right kind for each request LiveData. I also need to check that no other caller still uses the U_2 helpers with the old null-suffixed loader constructors.

A test should pin down the following for each kind from 0 to 7 plus one default value. The returned LiveData, once observed, runs the matching loader and first emits Resource.loading(true). For ShowFetchLoader the order of loading(true), loading(false) and then the result is worth asserting too. The tests should also cover the casts. A non-EventSkipTake value for kinds 0, 1, 2, 3 and 6, a non-RegistrationEvent for kind 5, and a non-RegistrationShowEvent for an out-of-range kind should each throw ClassCastException. Kinds 4 and 7 should accept any value without a cast. Ideally a test with the dispatcher swapped out also checks that the work runs on the combined context and stops when the view model is cleared.